The merchant transaction preference adapter sets accessibility importance on a row's description label using bare integers 0 and 1. Readers cannot tell what those numbers mean. The calls should name the intended accessibility mode so the code is clear and matches the rest of the app.

In the adapter's row binding, one branch builds the label's content description and calls setImportantForAccessibility(0) on descriptionLabel. The other branch calls it with 1. Those numbers are the values of View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Swapping in the named constants keeps the behaviour exactly the same and says the intent: the first branch lets the system decide, and the second makes the description label explicitly important. The class already refers to View in this method, so I probably won't need a new import, though I'll confirm it compiles.

The same cleanup is happening across several activities. There, magic numbers for importance and for sendAccessibilityEvent are being replaced with named View and AccessibilityEvent constants, so this keeps the adapter consistent with them. The branch conditions, the content descriptions, and the alpha dimming stay as they are. A test should check that each branch still leaves descriptionLabel's importantForAccessibility at AUTO or YES respectively.